The first-login store still calls the preference store's old read and write methods, which no longer match the reworked store, so it won't build. There is also no way to forget a gesture setup so that the next login offers the gesture again.

Right now the reader gets its SharedPreferences through getSharedPreferences() and checks the prefixed FIRST_LOGIN key. The writer saves the flag through PreferenceStore's put. The store now exposes getPreferences() and putValue instead. PatternLockRepo, InitAppAction and AppGlobals are moving to those same names, so this class has to follow. The write must still go through the store's boolean path, because the reader decrypts the value and expects the encrypted text of "true" or "false".

For the reset I call setFirstLogin(true). I don't remove the key or write a raw value into the preferences. Going through setFirstLogin keeps the per-user prefix from buildKeyPrefix and keeps the encryption matching what the reader expects. One edge case: buildKeyPrefix throws NetworkException when no user name or IP is available. setFirstLogin catches that and only prints it, so a reset with no user quietly does nothing. A test should check that after a reset the reader reports a first login for that user, that the stored value decodes back correctly, and that a reset with no user does not throw.